ClearNumberAction types its display field and constructor parameter as the opaque O.X_2, which makes it hard to see what the action holds. It should use the real Compose state type, like the other number actions, so the code reads clearly and stays consistent.

ClearNumberAction keeps an onSelected callback, a PrinterProfile, a boolean flag and a display holder. The display is typed as O.X_2, a name that says nothing. In SelectNumberAction the same field is used through setValue(String.valueOf(i)), so it is clearly a mutable state holder. I am switching SelectNumberAction and the composer code in ComposableHolder and ContentRetryLambda to the androidx.compose.runtime types at the same time. ClearNumberAction should follow, otherwise the two sibling actions disagree on the type of the field they share.

I will import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The field names, the other parameters and the order of the constructor assignments stay as they are. Whatever builds ClearNumberAction has to pass a value that is a MutableState, and I still need to check those call sites. I also need to check the body of invoke, which I have not looked at yet, for any other use of O.X_2. Behaviour should not change. A compile check is the main test, and a clear action should still reset the display state as before.